On the supplier appointment screen, reached from SendGoodsNext for a cargo order that is not sent to drivers, typing a supplier's mobile number into the search box does nothing. No lookup happens, so no supplier can be found, appointed with a car count, or carried to payment. The search should query the backend for suppliers matching that phone and list them. If none match, the screen should show the "no supplier" message. If the request fails, it should show the error. Without this, J15 (appointing suppliers) cannot be completed.

In SupplierActivity, searchDriver(phone) is empty. Whatever triggers it when the search field changes ends up calling nothing, so the searchDrivers list stays empty and there is never an appoint button to press. Everything after the search, including the car-count dialog, the selected-supplier list, and the hand-off of a SendParameter to WaitPayActivity, is unreachable from the UI. The missing piece is the network call, not the screen.

The code already has a pattern to copy. HttpRequest.getDriverListAll builds a small map with "phone" set to the keyword and calls the getDriverListAll endpoint on RequestServes with the token. I will add a matching getSupplierListAll endpoint that returns a list of SupplierInfo, a HttpRequest method with the same parameter shape, and a GETSUPPLIERLISTALL entry in URLManager next to GETDRIVERSLISTALL. I will not reuse the driver endpoint. Drivers and suppliers are different entities, and the adapter here works on SupplierInfo, so a separate endpoint keeps the types honest.

In searchDriver I will subscribe with a BaseObserver of List<SupplierInfo>. doError shows the exception message as a long toast. onNext stores the result in the activity's list. If the result is empty, it toasts R.string.noSelectSupplier. Otherwise it hands the result to appointSupplierAdp.setUpload so the rows appear. An unknown number is the main edge case, and the empty branch covers it. The other edge case is the same supplier being appointed twice. The screen probably already refuses that with R.string.selectedSupplierWarn and keeps the first car count, but I still need to confirm that getSelectedSupplier() and each entry's getNeedCars() behave that way and are reachable from a test.

The test backend also needs a look. The tests run against backend.BackendServer and its Data, so the fake server probably needs a getSupplierListAll route. That route should filter on the phone query parameter and return suppliers from a "suppliers" collection keyed by supplierMobile. The collection must hold at least one supplier with mobile 13700000051 and none with 13700000099.

In PublishTest I will add a suppliers() helper that starts SupplierActivity the way SendGoodsNext does. It will pass the sendParameter extra taken from payIntent("1000", "60") and set type to 0. An appoint() helper will type the mobile and wait until the result list has exactly one adapter item and one laid-out child. It will then click that row's appoint button, enter the car count in the latest dialog's dlgContent, confirm with dlgYes, and idle the main looper. I will also update the class comment to list J15.

The first test should pin down the successful path. After appointing 13700000051 with 2 cars and pressing submit, the next activity is WaitPayActivity. Its SendParameter carries exactly one SupplierCarList entry, whose supplierId equals the id the backend data holds for that mobile and whose totalCar is 2. The second test should search 13700000099 and wait for the noSelectSupplier toast. It should then appoint the known supplier twice, first with 2 cars and then with 3, and check three things: the latest toast is selectedSupplierWarn, only one supplier is selected, and its need-cars value is still "2". That covers the empty-result branch, the duplicate guard, and the car count reaching payment.